When the app uploads muted users and favourite people, each timestamp ends in a literal "Z", which claims UTC. The times are actually written in the device's local zone, so the server reads them as wrong by the device's UTC offset. Timestamps in both uploads should be real UTC and match the label.

In SocialParticipationApi, both the muted-users builder and the favourite-people builder create a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. The 'Z' is a quoted literal, not a zone field. With no zone set, the formatter uses the JVM default, so a device set to UTC+2 sends times two hours ahead while still marking them as UTC. The existing comment already admits this gap.

The least invasive fix is to set each formatter's timeZone to UTC right after building it. That keeps the wire format exactly as it is now, so the server contract does not change. Switching to an XXX offset pattern would also be correct, but it would change the string the server parses. I keep making a new formatter on each call because SimpleDateFormat is not thread-safe. I also update the comment so it matches the new behaviour.

A test should set a non-UTC default zone, serialize a known Date in both lists, and assert that the output equals the UTC wall-clock time. It should also check that empty lists still produce empty arrays.